In the noise remover view, the overlay image on the lower view lands in the wrong place when the working image is scaled down. Also, when the HD processing fails, the fallback path leaks native resources and crashes if the cached HD input image cannot be decoded. Both problems should be fixed.

The matrix `m` is passed to `lower.mat` and currently gets `postTranslate(x_, y_)` before `postScale(1/scaleDownFactor)`. With post-concatenation, that order also scales the offset. Whenever `scaleDownFactor` isn't 1, the image ends up shifted by `x_/scaleDownFactor`, not `x_`. `x_` and `y_` appear to be screen-space offsets, so the scale has to come first and the translate after it. That way the offset is applied in final coordinates. I'm changing only the order, not the values.

In the HD path, `hd` and `hd2` are released only at the end of the try block. If an exception is thrown before that, the catch block falls back to `BitmapFactory.decodeFile` on `input_hd.png` and never frees them. So I'm releasing both at the top of the catch block. That is probably safe as long as both exist before anything can throw; I still need to check where they are created. `decodeFile` returns null when the file is missing or unreadable, and the next call, `bitmap.getWidth()`, would then throw. Returning early is the simplest fix. A test should check the image position at a non-unit scale factor, and that a missing cache file no longer crashes.